The home-jobs Robolectric tests (J31, J39–J42) get stuck when they open the More tab and pick a menu item. Home's tabs run endless animations, so Compose never goes idle and the test waits forever. Reaching a More item also depends on scrolling the grid on the default small screen. The tests should reliably open each More item's screen.

Right now `more(item)` clicks the More tab title, scrolls the grid with `performScrollToNode(hasText(...))` until it finds the item, then clicks it. Each of these calls waits for Compose to go idle under the auto-advancing main clock. Home's tabs have animations that never finish, so the clock keeps producing frames and that idle point never arrives. The helper hangs or times out before the item's screen ever opens.

My plan is to turn `compose.mainClock.autoAdvance` off for the duration of the helper and move time by hand. First I step frame by frame inside `session.until` until the More tab title shows, so the tab bar has actually rendered before I click it. After the tab click, and again after the item click, I advance the clock by 1_000 ms so the transition and the new screen can settle. Then I turn autoAdvance back on so the rest of each test runs as before. I'm dropping the scroll-to-node step. Scrolling is one more idle-bound interaction, and it shouldn't be needed if the whole grid fits on screen. To make it fit, I pin a tall phone with `@Config(qualifiers = "w411dp-h1100dp")` on the class. A test should confirm that every More item used by J31 and J39–J42 is visible without scrolling at that size and that its screen opens. It should also check that assertions made after `more()` still pass once autoAdvance is back on.